The autocomplete helper can only deliver field suggestions to the coin detail edit screen. It casts its listener to a specific callback type and reaches into that fragment directly. Any other caller gets a cast failure. It should hand the suggestions to whoever asked, on the main thread, so other screens can reuse it.

Right now `AutoCompleteListener` is an empty marker interface. After collecting the values for a column, `AutoComplete` casts the listener to `DispatchingCallback`. It treats `first` as a `DetailEditFragment` and `second` as an `AutoCompleteTextView`, then calls the static `DetailEditFragment.applyAutoComplete`. So this utility depends on one fragment and one widget type, and it fails at runtime for any listener that isn't that exact pair. The cleaner fix is to give the listener a real method, `onValues(values: Array<String>)`, and call it. Making it a `fun interface` lets Kotlin callers pass a lambda. Adding more casts for other callers would only make the coupling worse.

Every caller that currently builds a `DispatchingCallback` for this needs to implement the new method instead. `DetailEditFragment` can probably keep doing its work inside the lambda. The doc should say that delivery happens on the main thread. A test should check that the listener receives the values gathered for the column, and that they arrive on the main looper.